The color fragment's three collectors never do anything. The history-loading helper constructs the color, QR color and template collector objects, but nothing ever starts collecting, so colors and templates never load. The helper is also private, so the fragment cannot call it. It needs to be callable and to actually collect.

Right now LoadHistoryLambda is private and launches three coroutines in the given lifecycleScope. Each one only instantiates ColorCollectLambda, QrColorFlowCollector or ItemCollectLambda with the fragment and then throws the object away. Constructing these objects probably doesn't collect anything, so the launched coroutines finish at once with no effect. I'll make the function public so the fragment can call it from its lifecycle setup. Inside each launch I'll call the collecting method on the new object: collectColors for the two color collectors and collectTemplates for the item collector.

I'm keeping one launch per collector on purpose. Collecting is probably long-running, and running them one after another in a single coroutine would hang after the first. I still need to check that those methods exist with these names and are suspend or collect-style, and that the fragment invokes this function once. A test should show that emissions from all three flows reach the fragment.